In the price local config loader, the buffer that collects the config file's bytes is named `sb`. That name suggests a StringBuilder, but the buffer is a ByteArrayOutputStream, so readers can misread what it holds. Rename it to say what it is, with no change in behavior.

When forceLocal is off and the file exists, the loader opens a buffered FileInputStream. It reads 1024-byte chunks into a ByteArrayOutputStream while read returns more than zero, then closes the stream and sets json from the buffer's toString. The local is called `sb`, which is StringBuilder shorthand. A reader can then assume character-level appending and miss that toString here decodes bytes with the platform default charset. A clear name like `outputStream` makes the byte-level nature obvious.

I only rename the variable at its declaration, the write call and the toString call. I am not taking this chance to switch to try-with-resources or an explicit charset, because those would change behavior. The comment about replacing the "[]" default only after the whole file is read still holds. No other uses exist outside this block, so nothing else needs changing. An existing test that loads a sample file and checks the resulting json should pass unchanged.